The Robolectric UI tests click views by internal resource IDs and binding fields, such as chart_card, second_button, fab and shareButton. They break whenever a layout is renamed or restructured, and they never check that a user can actually find the control. The tests should drive screens the way a person does, by the visible label or content description. Then they survive layout refactors and notice when a label goes missing.

In the examination tutorial test, the home report card is reached with card.findViewById(R.id.chart_card).performClick(). The tutorial's sheet button is clicked through R.id.second_button and the floating button through R.id.fab. Those IDs say nothing about what the user sees, and fab is a bare icon with only a content description. Sibling tests do the same with binding fields. One even calls binding.shareButton to delete a result, which shows how far the IDs have drifted from their meaning. I'm moving everything to a shared project-level Touch helper. It taps by visible text within a root view, or returns a view found by content description for icon-only controls.

For the card I tap "Exam results" inside the card. For the tutorial I search from android.R.id.content, tapping "How do I enter a result?" and then the view described as "Enter an exam result". The activity assertions and the bottom-sheet wait stay the same. The helper has to fail loudly when no view matches, and it probably needs a defined rule when several match. The test should pin down that those exact labels lead to the same activities as before.